Pulling down to refresh the coupon list resets the fragment's coupon state before the first page reloads. The pull-to-refresh spinner is then not reliably finished when the reload reply arrives. A pull-down should reload page one and always complete the spinner once that reply comes in.

Right now onRefresh in PullDownRefreshListener calls fragment.resetCouponState() and clears couponsId to "". It then logs the Coupon_PulldownRefresh click and asks the presenter to reloadFirstPage(). Wiping the state up front means the fragment has nothing telling it, when data returns, that this load came from a pull-down. So the code that completes the refresh view probably can't tell it should run. I want to record intent rather than reset eagerly. The listener sets fragment.pendingRefresh = true and still clears couponsId, so the first page loads without a cursor.

The reply handler then has to notice pendingRefresh, finish the spinner, clear the flag and do whatever resetting resetCouponState used to do. That likely lives in the fragment and presenter callbacks, and I still need to check them, including the error path, so a failed reload does not leave the spinner stuck or the flag set. A test should check that after a pull-down the success and failure replies both complete the refresh and leave pendingRefresh false.